If one key in effects.json has a value of the wrong type, such as a string or a boolean where a number belongs, that mistake should not bring down the whole config load. The key should keep its default, the other keys should still apply, and the user's file should be left as written.

ModConfig reads each key by reflection and parses its value as the field's own declared type, using GSON.fromJson(element, field.getType()). That deliberately avoids coercion, so a mismatched value throws. The try around it, however, catches only IllegalAccessException. A JsonSyntaxException or NumberFormatException from a value like "high" or true therefore escapes the per-field loop. Probably it then ends up in whatever handles an unreadable file, which could replace the file or drop the keys that were valid. I don't want to convert these values leniently, because the comment says strict typing is intended. I also don't want to catch broadly at the file level. The fix is to widen the per-field catch to JsonSyntaxException and NumberFormatException, so the existing warning logs it and the field keeps its default.

The test should write a file with fire_spell_power_bonus set to a quoted string, and another with it set to true. In both, stone_skin_bonus is set to 6. The test then checks that the fire bonus stays at its default of 0.2, that stone skin becomes 6, and that the file content is unchanged byte for byte. I'll also update the class doc comment to mention this case.